The shared database and storage references in the application object have names that do not describe what they point at. The reference used to read and delete an employee's monthly attendance records is called as if it held geofences. Phone-mapping requests sit under a "settings" name, self-registration requests under a "holidays" name, profile photos under an "attendance images" name, break types under "shifts" and help topics under "logs". Anyone reading or extending the code can easily reach for the wrong node. Each reference should be named for the data it actually holds, with no change to where that data lives or how the app behaves.

Right now the code works, but only because every caller knows the names are wrong. The delete-employee service removes an employee's attendance subtree through `geofencesRef`, and its own comment calls that the attendance subtree. `AddPersonFragment` looks up device-mapping requests through `settingsRef` and rejects registration requests through `holidaysRef`. It uploads and deletes profile photos through `attendanceImagesRef`. The admin setup tests read break types from `shiftsRef` and write help topics under `logsRef`. The existing `attendanceRef` is also misleading: in the employee tests it holds the per-employee "d1"-style entries, which look like year details rather than punch records.

The fix I want is a straight rename of the fields. The underlying paths should stay the same, so stored data stays reachable and nothing in the database has to move. `geofencesRef` becomes `attendanceRef`. The old `attendanceRef` becomes `employeeYearDetailsRef`. `settingsRef` becomes `phoneMappingRequestsRef` and `holidaysRef` becomes `registrationRequestsRef`. `attendanceImagesRef` becomes `profileImagesRef`, `shiftsRef` becomes `breakTypesRef` and `logsRef` becomes `helpRef`. I could add comments on the old fields or add aliases next to them. That keeps two names for the same node, and the misleading name would keep being copied, so I'd rather change the names outright.

The dangerous part is that `attendanceRef` is both a name I remove and a name I reuse for a different node. Any caller that still uses `attendanceRef` in its old meaning will compile fine and silently point at attendance records instead of year details. So I need to find every use of the old `attendanceRef` first and move it to `employeeYearDetailsRef`. Only after that should `geofencesRef` callers move onto `attendanceRef`. The other renames fail loudly at compile time if missed, so they are less risky. I still need to check whether anything actually uses a real geofences, settings, holidays, shifts or logs node. If so, those fields have to stay under their own names rather than vanish.

Callers to update include the delete-user-data service and `AddPersonFragment`. The image-cleanup path in the delete service needs updating too, since it reads month records to find punch images. Other fragments and listeners that touch these nodes probably need the same treatment, and I'll search the whole project for each old identifier. Storage and database references are handled the same way, since `profileImagesRef` is a storage reference while the rest are database references.

The tests should pin down behaviour through the new names. `deleteEmployeeRemovesTheRecord` should seed year details under `employeeYearDetailsRef` and an attendance month under `attendanceRef`. It should then check that both are gone for "e1" after the service runs, and that the phone request "r1" under `phoneMappingRequestsRef` is removed. The phone-mapping approve and reject tests should check that the request node is cleared under the new name. The registration tests should write to and read from `registrationRequestsRef`, including the case where a failed approval leaves the request in place. The photo-rejection test should upload under `profileImagesRef` and expect the download URL lookup to fail afterwards.

In `AdminSetupJobsTest`, the dashboard counts, break-type and help-topic tests need the same switch. That way each test exercises the node its subject actually uses. If the paths are unchanged, these tests cover the mapping between name and node, which is the thing most likely to break during the `attendanceRef` swap.